Tests that launch the app through the Robolectric host are not independent. The sandbox keeps the app's classes loaded from one test to the next, so static state left by an earlier test is still there when the next test launches main. That state covers the activity and service modules and some B4A runtime classes. A later test can therefore see a stale current activity, leftover flags or old objects and behave differently depending on test order. Each launch should start as if in a fresh process.

Right now launch() builds main with Robolectric.buildActivity(main.class).setup(), settles the looper and returns main.mostCurrent. It assumes the statics are fresh. Robolectric reuses the sandbox classloader across tests, so fields like main.mostCurrent, the prefs object and whatever starter, photo, remote, ble, setwifi and lapse keep statically persist. The B4A runtime classes BA, Msgbox, ServiceHelper.StarterHelper and Phone.PhoneWakeState probably hold static state too. A test like SettingsTest, which checks which services are running and what the prefs say, would then depend on order.

I want launch() to reset that state first. Writing a reset method in each module would mean touching the app and library classes and keeping the methods in sync. Instead I'll use reflection over a fixed list of classes. For each static, non-final field I null it if it is an object, and if it is a boolean I set it false, except for a field named isFirst, which I set true. The modules probably start with isFirst true so their first-time initialisation runs again. I'll skip final fields because their values are fixed at class load and probably can't be written anyway. I'll also leave non-boolean primitives alone, since zeroing counters isn't clearly needed. That is a known gap if a module keeps an int.

IllegalAccessException should not happen after setAccessible, so I'll rethrow it as a RuntimeException. The list has to grow whenever a new module or stateful runtime class shows up. A test should launch twice across separate tests and check that services and menu state come out the same whichever test runs first.